The sensor poll method takes a nullable Boolean documented as whether the connecting sensor "counts as left at home". That description does not say what callers actually supply or what the null and false cases mean. The parameter's name and documentation should describe that value plainly, so readers of the left-at-home timeout logic understand when counting happens. Behaviour should not change.

Today `onPoll` takes `leftAtHome`, documented as "true if the connecting sensor counts as left at home, null if unknown". Inside, while the sensor was connecting and `leftAtHomeTimeoutSec > 0`, `lock.leftAtHomeDurationSec` rises by one per poll when the flag is true. Null leaves it unchanged, and false does too. The name suggests the caller has already decided the sensor is left at home, but the value most likely comes from the live workout state: active, paused, or no workout at all. That reading fits the three cases. Counting only while a workout runs is what makes "left at home" meaningful, because a sensor that keeps failing to connect during an active workout was probably left behind.

I am renaming the parameter to `workoutActive` and rewriting its Javadoc to say true means active, false means paused, and null means there is no workout. The inline comment explaining the count gets the same wording. The logic stays as it is. I am not changing how null and false are handled, because both already leave the count alone. Callers pass the value by position, so no other file needs to change, though I still want to check that each call site really passes the workout state. Any test that pins down the increment-on-true, unchanged-on-false-or-null behaviour should still pass.